When an opus post fails and the opus was cancelled, or has no listeners, it currently stays in the post manager with no notice. That leaves a stale entry behind. Such an opus should be dropped from the manager. A failed opus that still has listeners should be kept.

In PostOpusResponseCallback, on success the code notifies the share page and posts POST_OPUS_SUCCEEDED. On failure it looks at this.owner.opusInfo. If the opus is not cancelled and mListenerList is non-null, it sets mState to 3 and calls onStart on each listener. In every other case nothing happens, so a cancelled opus, or one with a null listener list, just stays in the manager with no one ever cleaning it up. The comment even says this.

The simplest fix is an else branch on that same condition that calls this.owner.publishTask.manager.removeOpus with opusInfo.id. The failed-with-listeners path is left exactly as it is. I'll update the comment to match. It is probably worth a look at whether removeOpus copes with an id that is already gone, in case the cancel path removes it too. A test should check that a failed reply removes a cancelled opus and an opus with a null listener list. It should also check that a non-cancelled opus with listeners stays, gets state 3, and has onStart called.